Callers need to show a short text message, given as a string rather than a resource id, with its top-left corner at a chosen screen position. They also need to do it from any thread, such as the libGDX render thread or an SDK callback, without crashing or arranging a UI-thread hop themselves.

Today ToastUtils can place a toast at x, y only through showToastAt, which takes a string resource id and calls Toast.makeText right away on whatever thread it runs on. The launcher draws through libGDX, and some code now builds message text at runtime, probably around the widget and weather views. That code runs off the Android UI thread, and creating a Toast there fails. So I am adding a show(context, text, x, y) overload. It wraps the makeText, setGravity(Gravity.TOP | Gravity.LEFT, x, y) and show calls in UIAndroidHelper.runOnAndroidUiThread, which keeps it safe to call from anywhere.

I am leaving showToastAt alone rather than changing it. Existing callers on the UI thread keep the synchronous behaviour they rely on. The parameters are final so the Runnable can capture them. The file probably needs imports for Gravity and UIAndroidHelper. A test should call show from a background thread, then check that no exception is thrown and that the toast appears with gravity TOP|LEFT and the given offsets.